The provider that supplies StateValidator still expects StateValidatorImpl from the old feature.address.validation package. The address-book validators now live under features.addressbook.validation, and the component already builds a StateSource for the state field, then hands it straight to ValidatorModule.bindGateway. The state provider should accept that StateSource, like the city, zip code and country providers, so the component can build every address validator through its factory and the old class is no longer referenced.

Right now ProvidesUseCaseFactory imports StateValidatorImpl from com.obvador.app.platform.feature.address.validation. Its constructor, create(), the provider field and provideUseCase are all typed on that class. provideUseCase passes the instance to validatorModule.bindGateway, drops what bindGateway returns, and gives back the argument itself. The component does not call this factory. It calls validatorModule.bindGateway(new StateSource()) directly because the factory's parameter type does not match StateSource. The city, zip code and country factories have the same mismatch. So the fix is the same for each: retype the input to the addressbook Source class, switch the import, and fix the class comment. After that, the component can call ProvidesUseCaseFactory.provideUseCase(validatorModule, new StateSource()).

I am only changing types, not behaviour. The parameter keeps the name stateValidatorImpl. The bindGateway result is still ignored, and the return is still the argument. I assume StateSource works with both bindGateway and the StateValidator return type. That needs checking against ValidatorModule, because if bindGateway still wants the old Impl, this won't compile. The one case worth noting is a null argument: the comment says it throws NullPointerException, and that stays. A test should pass a StateSource through provideUseCase and check that it gets back that same instance and that bindGateway was called with it.